In the Tai Xiu bet panel, the "select to bet" label sits between the All-in and Cancel buttons. Once its text is set to something longer than it started with, the text spills sideways and runs into those buttons instead of staying centred between them. The daily reward amount label in the menu also does not sit centred where it should. Labels should keep their text centred where they are placed, even after the text grows, so the bet panel reads cleanly and its buttons stay unobstructed.

The label factory in GUI builds a Label, sets its font scale and packs it, but leaves the alignment at the default. A packed label has bounds that fit its first text. When showMoneyToBet later gives lblSelectToBet longer text, the bounds stay where they were, but the glyphs are laid out from the left edge and run off to the right. That is how they end up over imgCancel. The group label helper has a related gap: it sizes and centres the group's origin but never places the group, so it does not start centred on its parent's origin the way images do. I could fix each call site by re-packing and re-positioning after every setText. But the class comment already promises that actors centre where they are placed, so setting Align.center once in createLabel, and placing the group label centred at its parent's origin, fixes every screen at once. I will update the comment to say this.

The test has to pin down where the glyphs are actually drawn, not the label's bounds, because the bounds do not move when the text overflows. So I draw the label into a proxy Batch. It catches the draw call that takes a vertex array, offset and count, and records the smallest and largest x, stepping by Batch.X2 per vertex. These spans are in the parent's coordinates. I then check that the left end is right of imgAllIn's right edge and the right end is left of imgCancel's left edge. Both edges come from each image's centre and its width times scaleX, since the images are scaled. This assumes the label and the two images share a parent, which I still need to confirm.

For the menu, I'll check that the daily reward amount group shows "$200.000" and is centred at 0, 0.